In the multi-PK friend list, two problems show up. First, a friend row whose status is -1 or -2 can come up with no action button. This happens when the row was last used for an unknown status, which hides the button, and the view is then recycled. The button should always be visible for these two statuses. Second, several button actions crash when a request comes back with no response object, because the error path assumes a response exists. A missing response should not crash the app.

The holder's bind logic sets visibility per status. For -1 and -2 it hides `binding.k` and calls `setBtnStyle`, but it never makes `binding.b` visible. The unknown-status branch hides both the text line and the button, so a recycled view that last showed an unknown status keeps its button hidden when it is bound to a -1 or -2 row. The fix is to set `binding.b` to VISIBLE in those two branches, the same way the row's other branches probably do. I'd rather be explicit in each branch than reset visibility at the top of bind, because the branches already manage `binding.k` one by one.

In the four request callbacks, the success check is followed by a bare else that calls `MultiPkUtils.showToastWithCode` with `response!!.code`. When the callback receives a null response, for example on a network failure, that `!!` throws. I'm narrowing each else to `else if (response != null)` so a null response simply does nothing, not even a toast. A generic error toast for the null case is an option, but the smallest change that removes the crash is to skip it. The existing `!!` inside is then redundant but harmless. Whether the button state should roll back on a null response still needs a look. The success branches are left as they are.

Tests should check that binding a holder to status -1 or -2 after binding it to an unknown status leaves `binding.b` visible. They should also check that each of the four actions, given a null response, neither throws nor toasts, while a non-success response still shows the coded toast.